The home feature's extraction and folder-check coroutine classes depend on custom helpers from app.misc: a scope holder, a dispatcher wrapper, and function interfaces. That adds a layer that readers have to learn. They should use standard Kotlin coroutine and function types directly, with the same behaviour.

Right now ExtractFileLiveDataTask implements OneArgSuspendFunction<Unit>. It takes a CoroutineScopeHolder, reports progress through OneArgFunction<Int, Unit>, and switches to DefaultDispatcher.io() before calling ExtractFileCoroutine. I'm dropping the wrappers. The class becomes plain, with a suspend operator fun invoke(scope: CoroutineScope), a (Int) -> Unit progress lambda, and Dispatchers.IO. The operator keeps existing call sites that use invoke syntax working, and it avoids the alternative of keeping a shared interface only for polymorphism nobody needs. ExtractFileCoroutine has to switch to the same signature in the same pass, or the nested invoke(scope) call won't compile. CheckFolderLiveDataCoroutine and CheckFolderCoroutine get the matching treatment, with Dispatchers.Default replacing background().

Whatever constructs these tasks and passes OneArgFunction instances or CoroutineScopeHolder objects probably needs a look and an update. The LiveData assignment has to stay after withContext returns, on the caller's dispatcher, because it uses setValue. A test should check that the extraction result is published once, after the work finishes, and that progress values reach the lambda unchanged.